In the recipe form screen, a preview drawer can throw partway through drawing after pushing its own poses. The error is swallowed, but the pose stack stays unbalanced, so everything drawn after the preview is offset or scaled wrongly. The pose stack should always return to its prior state.

Today the preview code pushes a pose, then translates by ox and oy and scales by s. It calls preview.drawer().draw inside a try that swallows any Throwable, and then pops exactly once. If the drawer pushes poses of its own and throws before popping them, that single pop removes only the drawer's topmost pose. Our own pose and any others the drawer left stay on the stack. The scissor is still disabled, but the hovered-item code and the rest of the frame then run under a leftover transform.

The fix is to record g.pose().last() before pushing, and afterwards pop until last() is that recorded entry again. That unwinds our pose along with anything the drawer left behind. Counting pushes ourselves would not work, because the drawer's pushes are not visible to us.

Comparing by identity works because last() returns the top entry object, and that object stays the same while it is on the stack. The entity icon and NPC renderer code get the same unwinding. A test should use a drawer that pushes a pose and then throws, and check that last() afterwards equals the pose from before the preview.